Callers across the app tell PlayerService what to do by putting bare integer codes such as 4001 into the "MSG" extra. These magic numbers are repeated in many fragments, adapters and activities, which makes them hard to read and easy to get wrong. Each command should be referred to by a shared, named value.

Right now, LocalMusicFragment starts PlayerService with the url, the position and "MSG" set to 4001, which plays the selected track. The same literal appears in SongFragment, MusicListPop, Fragment1, MusicFragment, SearchSongFragment, the home adapters and MaitianDetailActivity. RankActivity also hard-codes 4003, 4004 and 4007 for pause, continue and other commands. A comment in MaitianDetailActivity even has to explain where 4001 goes. The meaning of each code lives only in the service's handling.

I'm putting these codes into a single constants holder in the music package, AppConstantUtil, with PLAY_MSG, PAUSE_MSG, CONTINUE_MSG and so on. Each call site imports it. The constants must hold exactly the same integers as before, because the receiver probably still matches on the old values, so behaviour should not change. That switch in the service still needs a look, and it should use the same constants. A quick test can check that PLAY_MSG is 4001, PAUSE_MSG is 4003 and CONTINUE_MSG is 4004, so the mapping can't drift.